The preset mode interactor is hard to read and maintain. Its public methods return types with short, meaningless names, and every constructor and method argument is checked through a helper whose name gives no hint of what it does. Anyone wiring the interactor into the rest of the app cannot tell from a signature whether a call yields a one-shot completion, a single value or a stream. I want the file to use the ordinary, recognisable reactive stream and Kotlin null-check names, consistent with the neighbouring interactors and repositories, without changing what any method does.

PresetModeInteractor is a thin pass-through over HouseModeRepository. Its constructor null-checks the repository. Each public method null-checks its object arguments, apart from the postBody list in setModeUsers, and forwards the call. The mode and device setters return a type imported as b. The three getters return p_2 of HouseModeSettings, HouseMode or a map of users. setModeUsers returns y of Boolean. The null checks go through l_2.e from a kotlin.c0.e package. None of these names says anything, so a reader has to work out from usage that b is a completion-only stream, p_2 an observable, y a single, and l_2.e a parameter null check.

The need is purely about legibility and consistency. UnitInteractor and WizardInteractor are getting the same treatment, as is UnitRepositoryImpl, which also uses the stream library, Kotlin collection helpers and a logger under unclear names. So the right move is to name things by what they plainly are: Completable, Observable and Single from io.reactivex, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I considered wrapping the checks in a small local helper, or swapping them for Objects.requireNonNull. I prefer Intrinsics because it keeps the same "parameter X must not be null" semantics and message shape the current calls produce. It also matches exactly what the sibling files are switching to, so the interactors stay uniform.

Behaviour has to stay identical. The same parameters get checked in the same order with the same name strings: modeType and deviceId where both are taken, modeType alone for setModeEnabled, setModeDelay and setModeUsers, and nothing for deleteHouseMode or the getters. The integer and boolean arguments stay unchecked, and the doc comment on setModeDelay already says delay gets no range check. The mapping from interactor methods to repository methods stays as it is. addDeviceToMode forwards to setModeDelay, removeDeviceFromMode to setModePassword, clearModeDevice to setModeName, updateModeDevice to setModeCode, and setModeDelay to setModeTime. The doc comments record this. Those pairings look odd and deserve a separate look against the repository's intent, but that is a behavioural question I am not folding into a rename.

What else has to line up is the repository contract. The new return types compile only if HouseModeRepository's methods already return, or are being moved to, the same io.reactivex types. HouseModeRepository probably gets the same rename in another file, but I still need to confirm it before relying on it. I also need to check that every caller of the interactor that names b, p_2 or y in a variable or lambda type moves with it. Otherwise callers end up with a mix of both naming schemes.

There are few real edge cases because no logic moves. The one thing to watch is that getCurrentHouseMode still calls getHouseModes and getModeUsers still calls getUsers. The names differ slightly between layers, and a careless cleanup could "fix" them into calls that do not exist. Empty postBody lists are still forwarded untouched to saveModeSettings, as the comment states.

A test should pin the contract rather than the names. Passing null for modeType or deviceId should throw with the parameter name in the message. Each method should return exactly the object the mocked repository hands back. The repository method invoked for each interactor method should be recorded, so that a later fix to the odd pairings shows up as an intentional, visible test change.